The spool lexer stream and the code around it are full of casts that do nothing: the lexer from getLexer() is cast to SpoolLexerImpl, a char value is cast to int, and a token is cast and stored in a temporary that is returned at once. The same pattern shows up in the parse stream, the semantic tokens handler, and a COBOL analysis rule. These casts clutter the code and draw compiler warnings. The code should read plainly and build without these warnings, with no change in behaviour.

In SpoolLexerLpgLexStream, the copy-with-edit path builds a new stream by passing getLexer() cast to SpoolLexerImpl. The class extends SectionedLpgLexStream<SpoolLexerImpl>, so getLexer() probably already returns that type and the cast adds nothing. getCharValue(i) is cast to int even though it is assigned to an int, and widening from char is implicit. Near the end of the file, tokens.get(lastIndex) goes into a local `last` only to be returned. I'll drop the two redundant casts and return the cast expression directly. The cast to IToken stays, because tokens may be a raw or differently typed list, and I don't want to guess at that.

The same cleanup applies in SpoolPrsStream, where lexer is cast to SpoolLexerImpl before getILexStream(). It applies in SemanticTokensHandler, where prsStream is cast to IPrsStream, so the import becomes unused and goes. It applies in CompilerDirectivesRule, where the CobolLexerImpl cast and its import go. All of these rely on the generic parameter or the declared type being narrow enough already. The compiler will confirm that. A cast that turns out to be needed would fail the build rather than change behaviour. No new test is needed. The existing lexer, semantic token and rule tests should still pass unchanged.